When the name enumeration over domain controllers is given a maximum, that cap is applied to each controller's batch separately, not to the whole enumeration. A caller who asks for, say, at most N names can receive up to N from every controller that gets populated, so the total can go well past what was requested. The maximum should limit the total number of names returned across all batches. Callers use it to bound result sizes, for example in lookup dialogs or searches, and today that bound does not hold.

The populate logic loops over domain controllers and fills a fresh filteredList for each batch. Both loops over unfilteredListA and unfilteredListB stop once filteredList.size() reaches maximumToReturn, and afterwards a check against the same bound sets depleted and breaks. Since filteredList starts empty for each batch, nothing remembers what earlier batches already handed out. Once a batch comes in under the limit and is exhausted, the next populate call can return up to maximumToReturn more. The class comment says the cap applies per batch, which matches this behaviour but not what callers expect.

My fix is a running returnedCount field. Each batch is then bounded by maximumToReturn - returnedCount rather than by maximumToReturn. I add to the count at the point where the list array is built from filteredList, so it reflects what the enumeration actually returns. I could instead count in nextElement, but the batch array is where the number becomes fixed, and that keeps all the limit arithmetic inside populate. The -1 sentinel still means no limit, and every comparison stays guarded by maximumToReturn == -1 or != -1, so unlimited enumerations behave as before. When the remaining allowance reaches zero, the check after the loops (filteredList.size() >= 0) is true, so depleted is set and the loop stops. That break does not advance the index, and depleted blocks later populate calls, as the existing comment says. I also reword the class comment to say the total across batches is capped.

Tests should pin down that a maximum smaller than the combined matches of several controllers yields exactly that many names in total, in their original order. A limit hit exactly at a batch boundary should end the enumeration cleanly. An unlimited run should still return everything. It is worth checking whether an early return before the array is built leaves returnedCount untouched; I believe it does.